The notification service code is cluttered, and so are several neighbouring classes. Redundant casts are wrapped around DAO query results that already return the right type. Temporary variables are used exactly once. Fully qualified java.lang names appear where the plain names work. Elsewhere there are unused locals and StringBuilder expressions whose results are thrown away. This makes the code harder to read and review, and it draws lint warnings. I want these spots tidied so the code reads plainly. Notifications, widgets, preferences and permission handling must behave exactly as they do now.

In the notification service, four places build a `Day` from `getDayDao().queryBuilder().where(...).unique()` and cast the result with `(Day)`: the today-only notification, and the today/tomorrow/after-tomorrow lookups. The cast appears to be redundant because `unique()` on the day DAO's query builder probably already returns `Day`. I'll rely on the compiler to confirm that. The summary text is stored in `java.lang.String textToShow` and used once by `setContentText`. The persons body uses `java.lang.StringBuilder`. None of this changes behaviour. It is noise, so the cause is cosmetic rather than a defect.

The approach is to drop the casts and inline the single-use local. I also switch `java.lang.StringBuilder` to the plain `StringBuilder`, which is already in scope via java.lang, so it needs no import. A broader refactor suggests itself: extract a helper for the three nearly identical day queries. I'm not doing that here, because it would widen the change beyond a pure cleanup and make review harder. The null-day hazard noted in the comments stays as it is. `day.getDate()` still throws when no row exists, and fixing that belongs in a separate change with its own tests.

The same kind of tidy-up applies to the other classes.
- **DayWidgetProvider:** drop the `Day` cast.
- **ListWidgetFactory:** remove the `(Country)` casts and the now-unused `Country` import. The cast was only there to reach `getDayList()`, which `load` probably already exposes through a typed DAO.
- **BaseWidgetProvider:** delete the unused `action` local.
- **NotificationBroadcast and SearchableDayListFragment:** delete the discarded StringBuilder expressions, which have no side effects.
- **TimePreference:** inline the single-use `millis` and `dateFormat`/`strDate` locals, and unparenthesise `return(picker)`.
- **RequestMultiplePermissions:** drop the alias arrays, the redundant `size = input.length` reassignment, the `Map`/`Iterable`/array casts, and the `(DefaultConstructorMarker)null` cast on the companion constructor argument. I need to check that the companion constructor call stays unambiguous once that cast is gone.

For edge cases, inlining the `intArrayExtra` alias keeps the same iteration and the same `zip` truncation. The `mapCapacity` size still derives from the input length. Tests should pin these down:
- The notification body text stays the same, for example "A, B" for two persons, with null entries skipped.
- The summary lines still list birthday display names.
- The time preference summary still formats the stored or default time.
- The permission result map matches for mismatched array lengths and repeated permissions.